The SDK manager checks for a successful init response and a successful activation response by comparing the result code against a bare 0. This hides what the value means. Both checks should read as "no error" through the project's shared success code, so that intent is clear and stays consistent.

Two callbacks in SdkManager test `results.code == 0`. One is the init response handler, which then stores the adjust init report switch from `results.data`. The other is the activation `onSuccess` for `SdkActiveApi.Results`, which saves `Conf.deviceCode` as "device_id" and logs activation success. The literal 0 is a magic number. Nothing at the comparison says it means "no error", and if other code checks the same success code through a named value, these two spots can drift from it unnoticed.

I will compare against `Constants.CODE_NO_ERROR` in both places. I still need to confirm that this constant exists, equals 0, and has a type that compares cleanly with `results.code`. If it does, behaviour does not change, including the null-data branch and the overlay dismissal. There is no reason to add a local constant, because the shared one is the single place the success code should be defined. A test should confirm that code 0 still takes the success path and any nonzero code does not, for both init and activation.